The Robolectric tests duplicate the same steps for following a started screen and waiting for its grid to fill from the test server. StartApp repeats these inline while BrowseTest keeps private copies. All server-backed tests should share one version so they behave alike and stay easy to maintain.

BrowseTest currently holds two package-private static helpers. loadedGrid finds R.id.recyclerView and waits until it has children. next reads the next started intent from the activity's shadow, resolves the class by name and builds it with setup(). StartApp does the same work inline, with its own unchecked cast and waitFor call. Both classes already extend ServerTest, which owns waitFor. So the natural home for these helpers is ServerTest as protected static methods, not a separate utility class. That way every subclass gets them without a qualifier or an extra import, and they sit next to waitFor, which loadedGrid depends on.

Moving them means ServerTest needs imports for Activity, Intent, RecyclerView and Robolectric. BrowseTest drops its Activity import, but its other uses of shadowOf and Robolectric probably stay and need checking. StartApp can lose its Intent import and its method-level @SuppressWarnings. Its printout must use screen.getClass().getSimpleName(), because the variable becomes the activity itself. The tests themselves serve as the check: StartApp and BrowseTest should still reach a populated grid.